In CreaterActivity, submitting a prompt records it in the history, but no result screen opens. The user stays on the form with nothing generated. Submitting should take the user to the flow result screen with the filled-in prompt, as the other writing tools do.

Right now the submit handler in CreaterActivity builds the `info` object with `promptId`, an empty `content` and the collected `conditions`. It then builds a `TextBean` and posts a "save_history" `RefreshEvent` on RxBus. The navigation call is left as a "JOIN:" comment, so nothing opens. HomeFragment has the same kind of commented-out `startActivity` calls for the home tools, so this is probably one wiring pass across screens whose targets now exist. The fix is to call `FlowResultActivity.launch(CreaterActivity.this, "1012", info, "", true)` and add the import. I'd rather use the static `launch` helper than build an Intent by hand, because it presumably owns the extras contract.

I keep the launch before the history post so the order stays as it was first written. The history post still happens, so the history list still refreshes. The meaning of "1012" and the trailing `true` flag is unclear to me, and I should check it against the `launch` signature. A test should pin down that submitting starts FlowResultActivity with the prompt info. It should also confirm that the history event still fires. `Integer.parseInt(promptId)` still throws if `promptId` is not numeric, which needs a look.